After the UnlockBar thumb is dragged to the left or right edge and released, the matching unlock callback fires, but the thumb stays stuck at that edge. It should return to the centre after every release, so the bar is ready for the next swipe.

On release, the touch handler checks where the thumb is. At the right edge, or at or below position 0 on the left, it calls the matching listener method. Only in the final else branch does it clear mIsSliding, set currentSliderPosition back to middlePosition - thumbWidth/2, and call reset(). So a successful unlock leaves the thumb parked at the edge and mIsSliding still true. That is probably why a later touch behaves oddly, and why the control looks spent after one use.

The simplest fix is to move the reset out of the else branch so it runs after whichever branch is taken. The callback still fires first, then the thumb animates back. The class comment needs to say this too. One edge case is a listener that hides or replaces the bar inside its callback; the reset then runs on a view that may already be gone, and I want to check that reset() copes with that. A test should release the thumb at each edge and assert that the callback fires once and the position returns to the centre.